When a Deezer radio is saved, its currentTrack and actualTrack children get the same position-based reference string, because the element counter never moves forward. The references to child elements should be distinct and sequential, so that later lookups and references resolve to the right track rather than colliding.

In DefaultDeezerRadioImpl, each child element gets a reference built as pReference plus "/[" plus localElementBaseCounter plus "]". The counter is read for both currentTrack and actualTrack but never incremented. So both children, and any other child built the same way, get the identical index. Anything that resolves paths by that index would then see duplicates and probably pick the wrong element.

The smallest fix is to post-increment localElementBaseCounter at each point where it feeds a child reference. Each child then takes the current value and leaves the next one for its sibling. I keep the post-increment and not a pre-increment so the first child keeps its present starting index, whatever base the counter begins at. I should check whether other generated persistence classes share this pattern and need the same fix, and whether any loader expects a given numbering. A test should save a radio with both tracks set and assert that the two references differ and are consecutive. It should also cover the case where only one track is present, so that single child still gets the starting index.